LocationBarView's public API uses the odd names `locate2` and `setLocateListener2`. Yet its own exception message already tells callers to call `setLocateListener()` before `locate()`. Rename these to the plain names the message promises, so the API reads naturally and the error text is accurate.

In LocationBarView, `locate2(boolean clearCache)` throws a NullPointerException if `locateListener` is null. The message tells callers to use `setLocateListener()` before `locate()`, but neither method exists under those names: they are `setLocateListener2` and `locate2`. The comments in `onAddressResolved` and in `locate2` also point to the suffixed names. The cause is only naming. The "2" suffix says nothing and makes the exception message wrong. I could instead edit the message to match the suffixed names, but that keeps an unclear API and pushes the oddity onto every caller.

So I rename both methods and update the two comments. Behaviour stays the same: the null check, the exception, and the reset of `locating` in `onAddressResolved` are untouched. Every call site has to change with them: DealMapActivity (`showLocationPrompt`, listener setup), MainActivity (`hideLocationBar`, listener setup), and LocateClickListener. I should still search the project for any other caller. A test should check that calling `locate` without a listener throws with this message, and that it works once `setLocateListener` has been called.